The CTA-PLS report renderer can't be used by the new confirmatory tetrad analysis algorithm. That algorithm lives in another package and needs to create this report once it finishes its estimation. Today the renderer is package-private. It also still uses the old report-variant identifier and the older table-building API. The renderer should be reachable from the algorithm's package and should be identified by the same algorithm type the algorithm uses. Each parameter matrix should still appear as one FINAL table, titled with the matrix's untranslated left-corner description.

At the moment SectionRenderer is a package-private final class. Its constructor passes ReportVariant.CTAPLS to the AbstractReport super constructor. After the standard weighting report is built, it loops over parameters.getItems(). For each matrix it creates a FINAL item through ReportItemBuilder.create(...).asTable() and then calls setMatrix on that item. The new CtaAlgorithm in the license6 cta package extends AbstractAlgorithm<WeightingModelReport, JobLabelList>, is constructed with AlgorithmType.CTAPLS, and imports SectionRenderer. Because the renderer is package-private, that code cannot construct it, so the first thing I need to do is make the class public.

The variant identifier should also match the one the algorithm uses. The algorithm works with AlgorithmType, so I plan to pass AlgorithmType.CTAPLS to super in place of ReportVariant.CTAPLS. That means the ReportVariant import goes away. I still need to check whether AbstractReport's constructor takes AlgorithmType as its first argument; probably it does, given how the algorithm's own constructor looks. For the tables, ReportSection.section(model, ReportType.FINAL, title).addItem(matrix) does what the builder did before, in one call and without a mutable local. The section title stays Translation.UNTRANSLATED(matrix.getLeftCornerDescription()), so what the reader sees should not change.

The edge cases are simple. An empty parameter list should add no FINAL sections beyond the standard report, and the order of the sections should follow the order of the matrices. A test should build the renderer from another package, give it several matrices, and check for exactly one FINAL section per matrix. Each section's title should equal the matrix's left-corner description, and each section's content should be that matrix.